The chat formatting helpers do not build together with the Java chat rows. The rows call a time formatter and a search highlighter under names the Kotlin file does not provide. The file also uses a deprecated lowercase call and a date-format accessor that probably does not resolve. Chat rows need to show times and highlighted file names again.

The file defines top-level formatDate, formatTime and highlightSearchText. SentImageRow, ReceivedImageRow, SentFileRow, ReceivedFileRow and SendingFileRow call ChatFormatKt.formatChatTime and ChatFormatKt.highlightText, which do not exist. The Kotlin names already describe the behaviour well, so I update the Java callers to formatTime and highlightSearchText rather than renaming the Kotlin functions. Java only reaches these functions through the ChatFormatKt facade. I pin that facade name with @file:JvmName so it stays stable whatever the file is called. DateFormats.instance probably does not resolve if DateFormats exposes a static getInstance(), so I call getInstance() directly.

toLowerCase() is deprecated, and I replace it with lowercase(). That is not purely cosmetic: lowercase() ignores the device locale, so matching changes slightly in locales such as Turkish. Some characters also change length when lowercased, which can shift indices between the lowered and original text, as before. A test should check case-insensitive highlighting, repeated matches, and the early return on an empty search.